When an object member refers back to the object that holds it, as in `a { b = a }`, rendering it overflows the stack. The error then has no source location, unlike other cycles. The error should point at the offending member, the same way `a = b` / `b = a` already does.

Today, member evaluation in VmObject catches StackOverflowError and turns it into a VmException with the member's definition section. The render wrapper only catches VmException and re-throws it `at(sectionOf(container, key))`. A value that holds itself does not recurse during evaluation. It recurses while rendering, so the overflow escapes the render wrapper untouched. It reaches Main's fallback catch, which prints the bare message with no "at" line. I'll add a StackOverflowError catch next to the VmException catch in the render wrapper. It will build a VmException at `sectionOf(container, key)`, so it points at the member whose rendering overflowed.

The message text now lives in two places in VmObject and once more in Main. I'll move it into a shared public constant and have Main use it, so the three can't drift apart. A test should show that `a { b = a }` produces the cycle message with a location line (test.zal:1:5). The existing two-member cycle test should keep passing.